Many Robolectric tests open the app the same way a user does. They launch the splash screen, give consent, then open MainActivity on the backend's tabs, and each test writes out those three steps itself. The home-list tests keep their own private copy of the sequence, and the launcher, analytics, ad-helper, B-package tabs, treasure and wish-tab tests each repeat it inline. Each of those also imports SplashActivity and ActivityController only for this purpose. The start-up should live in one shared place so that every test begins the app the same way and later changes to start-up are made once.

Right now HomeListsTest has a private static start(Host) that calls host.launch() to get an ActivityController<SplashActivity>, then host.consent(), then host.openMain(launcher.get()).get() to return the MainActivity. The other test classes spell out the same three calls inline. WishTabTest's openWishTab differs slightly: it calls .get() on the controller right away and passes the SplashActivity to openMain. The behaviour is the same, but the duplication means any change to how the app starts has to be repeated in every test. It also leaves the launch, consent and open-main steps free to drift apart between tests.

The Host fixture already owns launch, consent and openMain, so the combined step belongs there as an instance method, start(), that returns the MainActivity. I prefer that to making HomeListsTest's helper package-visible for the other tests to call, because Host is what every test already uses and it keeps the knowledge of the splash screen inside the fixture. Once every caller goes through Host, the SplashActivity and ActivityController imports go unused in HomeListsTest and in the analytics, B-package tabs and treasure tests, and I drop them. WishTabTest no longer uses SplashActivity either. In LauncherTest and AdHelperFlowTest the imports probably become unused too, and I still need to check them.

This is a pure refactor, so no new assertions are needed. The existing tests must still pass unchanged: the home tab's interstitial counting, pull-to-reload of the first page, the favourite toggle, tab counts and the selected start tab, treasure tickets, and the wish tab selection. A few call sites shrink further by nesting the call, as in shown(host.start()), which is fine because none of them need the MainActivity separately. Order still matters. The test setup, such as the first-login flag, system tabs or the start-tab system property, must still happen before start() is called, and each call site already does it in that order.